The house detail screen shows money amounts that come out wrong. The sell price, hard-decoration price, down payment and appraisal all go through one number helper, and so does the appraisal figure in the share title that ends in "万". The customer detail screen and the customer edit form format their down payment and maximum price the same way, so they have the same fault. I want every one of these screens to show the amount in 万 correctly and all in the same way, because agents quote and share these figures with clients.

Right now `loadHouse` fills `sellPriceText`, `hardDecorationPriceText`, `downPaymentText` and `appraisalText` by passing the house getters through `NumberFormatUtils.toWanUnits` and then appending "". `buildShareTitle` does the same with `getAppraisal()` before it adds "万". Other fields such as `getPricePerMeter()` and `getFloorage()` are printed raw. The wan fields are the ones that look wrong, so the problem is probably in how `toWanUnits` reads these values. It may scale an amount that is already in 万, or read it in a way that does not fit what the server sends. I still need to confirm this against the field types and a real response.

I will switch these call sites to `NumberFormatUtils.parseWanAmount` and not change `toWanUnits` itself. The helper could have callers elsewhere that depend on how it behaves now, so changing it could quietly break screens I am not touching. Changing only the call sites keeps the fix local. The same swap applies in `CustomerDetailActivity` for down payment and max price, and in the `CustomerActivity` edit form. The form matters most: if it pre-fills a converted number and saving sends it back unchanged, the stored value could drift on every edit.

Edge cases to check: these getters might return null or zero, so I need to confirm `parseWanAmount` handles both, since the result is joined into a string and would show "null" or an awkward "0.0". The share title falls back to "示例房产" when `house` is null, and that should keep working. A test should fix a known stored amount and check the text produced for each house field and for the share title. It should do the same for the customer detail fields, and confirm that opening and saving the customer form without changes leaves down payment and max price as they were.